The server-backed tests can only check what comes back from the server. They cannot see what the app actually sent. To check that the contact form puts each value in its own field, tests need to look at the outgoing requests, in the order they were made.

Today ServerBackedTest builds an OkHttpClient with one-minute write and read timeouts, hands it to Retrofit, and gives subclasses api, db, appExecutors and connectivity. A test can assert on the Resource or loading state that comes back. Nothing records the request itself, so the contact-us test has nothing to read the form body from. The simplest hook is an application interceptor on the client builder that appends chain.request() to a list and then proceeds unchanged. I keep the list as a final field, sent, on the base class. It is recreated for each test instance, so each test starts empty.

An application interceptor sees the request Retrofit built, before any network-level rewriting. That is what I want to assert on. Order matters, because tests will probably read the last entry, sent.get(sent.size() - 1). If requests come from executor threads, a plain ArrayList could race. Tests that read it only after awaiting completion should be fine, but this is worth keeping in mind. I also need the Request import.